Several configuration values are written as bare literals scattered across the client. Examples are the RSA key size used for key generation, how many times a credential-mapper logout is retried, default proxy ports, session timeout bounds, and various durations. The same number appears in several places, and changing one means hunting down every copy, with a risk of missing one. These values should be defined once and referenced everywhere, so that each is adjusted in one place and the code stays consistent. Behaviour should not change.

In this class, the key-generation path builds an Ed25519 pair and an RSA pair. It initializes the RSA generator with a literal 2048, and that pair backs the CSR and the proxy certificate. X509Util's createNewRSAKeyPair uses the same literal 2048, so the two can drift apart. The logout callable loops with `i < 3` and decides whether to log "will retry" with `i < 2`. That second bound is derived from the first but written separately. Changing the attempt count in one place and not the other would produce a wrong final log message.

The project already has a `Constants` class in the utils package. Config imports it, and other files in this change move their literals there too: ports, session timeout, the password interval, CRAM idle timeout, and the postponement limit. So I import it here and use a shared RSA key length and a logout-tries constant. I write the retry check as tries minus one rather than adding a second constant, so it always stays tied to the loop bound. The "giving up after {} tries" message already prints `i + 1`, which follows automatically. I keep the local variable name `rsa2048KeyPair` as it is. It now only describes the current value, but renaming it is out of scope here.

The constant values must equal the old literals, 2048 and 3, so behaviour is unchanged. A test should check that the generated RSA key modulus is 2048 bits. It should also check that a logout which always fails is attempted exactly three times, with two retry warnings and then a single give-up warning reporting 3 tries. A logout that succeeds on its first attempt should stop with no warnings.